The login-screen tests each carry their own private copies of two helpers. One finds the page the login screen currently shows. The other gives that page's data binding when it is of a given type. The avatar test and the register test have identical copies, so any fix to how a page is looked up, such as idling the main looper first, has to be made twice. More flows through the login screen are coming. There should be one shared way to get the current login page and its binding, used by every test that walks the registration or reset screens.

Right now AvatarRoutesTest defines a static page(LoginActivity) that idles the main looper and returns whatever fragment sits in R.id.login_content. Alongside it, binding(activity, kind) takes that fragment's view, runs DataBindingUtil.findBinding on it, and returns the binding only if it matches the requested class, otherwise null. The null return is what lets waitFor poll until the flow reaches, say, the LoginBypwdFragmentBinding or ModifyuserinfoFragmentBinding page. RegisterTest holds the same two methods, differing only in a doc comment. The duplication is the whole problem.

UserFlow is already the shared helper class these tests lean on, for startApp, started, and the screen stack. So the natural home is two static methods there with the same names and behaviour. I prefer that over a base test class, because the tests already call UserFlow statically and neither one extends anything for this. The methods must keep idling the looper before the lookup. They must also keep returning null when the fragment or its view is missing, and when the binding is of another kind, because waitFor depends on that to keep polling rather than fail early. I'll fully qualify Fragment, DataBindingUtil and LoginActivity inside UserFlow so its imports stay as they are.

In this file I delete the private helpers and route every call through UserFlow.page and UserFlow.binding. That covers the cast to PermissionFragment, the two binding waits, and the final cast to AvatarEditFragment. RegisterTest gets the same treatment, including its reset-password test. Afterwards, imports of Fragment, DataBindingUtil and possibly ShadowLooper in these tests may be unused and need a look. The tests themselves should pass unchanged, which is the check that the shared helpers behave the same as the copies they replace.